The highlight item for feed posts is out of step with the poll and user models it reads. The poll summary should report how many votes were cast, not dump voter data into the text. Recognised users should still show their display names in the summary and user list. Without this the highlight card breaks or shows wrong text.

ItemHighlightViewModel builds a poll summary string from poll?.voters. That probably interpolates a collection or object instead of a number, so the "voted by …" text is wrong. The poll model exposes a vote count as totalVotes, so I use that. For recognitions, the code reads fullName from each entry in users2 and writes fullName on a fresh UserViewModel. The user view models now expose the display name as name, so both the UserDataModel mapping and the copy loop have to read name. The loop must also set name on UserViewModel. UserDataModel keeps its fullName constructor parameter, since only the source field changes. photoUrl is copied as before.

I'm keeping this to a field-level swap rather than reshaping the summary builders. The null-safe chains on poll and recognition stay as they are, so a missing poll still gives "null" pieces in the string, as it does now. Other callers of fullName on these view models probably need the same update; I'll search for them. A test should check that the summary contains the numeric vote count and that the built user list carries each recognised user's name and photo.